The row-to-user mapping in BESUserProvision reads each of the PIN, user and email cells into a throwaway local, checks it for null, then reads the row again for the cast. This is redundant clutter. Tidy it up without changing behaviour, null handling or casting.

Right now, for each of indexPIN, indexUSER and indexEMAIL, the method first makes sure the index is not -1. It then copies row[index] into a local Object called temp, tests temp for null, and casts row[index] again instead of casting temp. So temp is only used for the null test, which makes it an extra name that adds nothing. I am going to drop temp and test row[index] for null directly. I could instead keep temp and cast it, but then the local would have a real job, and dropping it is simpler.

Nothing about behaviour changes. A -1 index still leaves the field null. A null cell still leaves it null. A wrong type still throws ClassCastException, as the existing comment says, so I keep that comment. Nothing outside this method needs to change. A test should check that a row with Long, String and String values maps correctly, that null cells and -1 indices give nulls, and that a non-Long PIN still throws.